The reader screen's download code uses names that hide what the values mean, which makes the progress logic hard to follow and easy to break. The counter that the progress bar subtracts from the chapter total is called "surplusSize", even though it holds the number of leading chapters skipped when a download starts at the current chapter. Nearby locals such as "file1", "mBookChapterBeanList" and the "mPhonate" parameter are just as unclear. I want these renamed so the progress arithmetic, the catalog fallback and the voice callback read plainly, with no change in behaviour.

Right now the handler for WHAT_DOWNLOAD_PROGRESS compares the progress it receives with bookChapterBeanList.size() minus surplusSize. When the two are equal it hides rlProgress. Otherwise it writes "(n/total)..." into tvDownloadText and sets the bar's max and current value. surplusSize is set in two places. A whole-book download (type == 0) sets it to 0. A download from the current chapter sets it to the full catalog size minus the size of the sub-list it builds. The comments already describe this correctly: 100 chapters starting at chapter 30 gives 30 skipped and 70 queued. The only problem is the name, which reads like "extra" or "leftover" when the value is really the count of chapters left out.

I'm renaming it to skippedChapterCount, because that describes what it stores and matches how the comments talk about it. I'll apply the same idea to the local names around it. The list of chapters from mPageLoader.getChapterPos() onward becomes chaptersFromCurrent. The cached catalog file in getCategoryError becomes catalogFile. The setReadPhonate callback parameter drops its member-style "m" prefix and becomes phonate. That prefix wrongly suggests a field, and inside an anonymous listener it could be mistaken for one of the activity's own m-prefixed fields such as mPageLoader.

I considered going further and storing the queued count directly instead of the skipped count, which would spare the handler from subtracting three times. I'm not doing that. It changes the arithmetic, and the message handler, the two download branches and the existing comments all describe the subtract-from-total model. A pure rename keeps every expression identical and keeps the risk close to zero. The repeated bookChapterBeanList.size() - skippedChapterCount could be pulled into a local, but that is a separate cleanup and I'm leaving it out.

The edge cases behave exactly as before, because no operator or operand order changes. In a reversed catalog, the loop still uses i for the position check and takes the element at bookChapterBeanList.size() - i - 1 when positiveOrder is false. The skipped count is still the difference between the two list sizes, and a whole-book download still resets it to 0. If getCategoryError finds no cached catalog file, the list stays cleared and setBookChapter is not called. Only the local's name changes there.

Every use of the old identifiers has to change together: the field declaration, the three references in the handler, the comments that mention the name, and both assignments in the download dialog callback. The list variable is used in the add call, the size difference and the downLoadAllBook call. The file variable is used in exists() and file2String. The phonate parameter is passed to readService.setReadPhonate with the current page text. surplusSize is a private field, so nothing outside the file should refer to it, but I'll still search the project to confirm. The other renamed names are locals or a parameter, so their scope is closed.

No new behaviour needs a test, but the existing progress logic is worth pinning down if it isn't already. With 100 chapters and a start at chapter 30, the bar should show a total of 70 and hide when progress reaches 70. A whole-book download should use the full catalog size. A clean compile is the main check that no reference was missed.